The layer-parsing code compares XML pull-parser event types against bare numbers (1, 2, 3) and explains them only in comments. It should read in terms of the named parser event constants. That makes the parse loop self-explanatory and harder to get wrong, and it matches the same cleanup being done in the other parsers and UI code.

The parse loop in LayerParseTask runs until the event type is 1, and it switches on 2 for start tags and 3 for end tags. Comments say that 2 and 3 are START_TAG and END_TAG. The literals match the values of XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, so I can swap in the constants without changing behaviour. The constants are compile-time values, so they work as case labels. After the swap, the "(2)" and "(3)" notes in the comments add nothing, so I trim them and keep the parts that explain behaviour: the layer id carrying forward, and the frame reset when the timestep count changes.

This is a readability change, not a logic change. The comparison with mapScreen.frameCount and the seek-bar handling stay as they are. WeatherMessageParser gets the same treatment, and I probably need to check that XmlPullParser is already imported here. A test only needs to confirm that the layers and timesteps parsed from a sample document are the same as before.